In the preferences dialog, picking a user or system dictionary directory through the browse button saves that directory into the preferences right away. If the user then presses Cancel, the new directory stays anyway. Picked directories should only be applied when the user confirms with OK.

Right now the browse handlers for the user and system dictionary folders assign the selected file straight to MTPreferences.dirUserDicts and MTPreferences.dirSystemDicts, then copy that value into textUserDicts and textSystemDicts. The existing comment says it outright: the preference changes immediately, and cancel() only reverts the subject area panel. So Cancel leaves a half-applied change. I could instead make cancel() snapshot and restore the two directory fields, but that spreads the state into more places. It is simpler to have the chooser write only into the text field and let ok() commit it. That probably matches how a user's hand-typed edits in those fields already flow.

I still need to confirm that ok() actually reads textUserDicts and textSystemDicts into the preferences. If it doesn't, OK would lose the selection. The trim stays on the text written into the field. A test should pin down that browsing and then cancelling leaves both preferences unchanged, and that browsing and then OK stores the chosen path.